Opening a normal or multi-teacher live room from the shared view helpers relies on each activity's own start method. The helpers should launch LiveActivity and MultiLiveActivity themselves, with the room data under the "LiveData" extra, so entering a live room keeps working.

Today skipToNormalLive hands its LiveRoomData to LiveActivity.start, and skipToMultiLive hands its LiveSessionData to MultiLiveActivity.start. Each activity therefore decides how its intent is built and which extra key the data goes under. I want these two helpers to build the Intent themselves, put the data under "LiveData" and call context.startActivity. Keeping the start methods would leave the key owned by the activities, which is what I'm moving away from for these two entries. I'm leaving skipToInteractionLive alone.

Some things need a check. Both activities must read their data back under "LiveData". Both LiveRoomData and LiveSessionData must be accepted by putExtra. If any caller passes a non-Activity context, the old start methods may have added a new-task flag that I now drop. The comment above saying intent building lives in each target's start method no longer fits these two helpers. A test should pin down that each helper starts the right activity class and carries the same data object under "LiveData".